Several shared fields are named for something other than what they hold. The camera capture file for the web view's file chooser is called a fallback URL, and the server's session minutes and network timeout sit in image-size and image-quality settings. This misleads readers and invites misuse. They need accurate names, with no change in behavior.

When the chrome client builds a camera intent, it creates the media file and stores "file:" plus its absolute path in `activity.fallbackUrl`. `onFileChooserResult` in `MainActivity` hands that value to the page when `parseResult` returns null on `RESULT_OK`. The field is really the camera output file URI, so I'm renaming it to `cameraFileUri` in this class and in `MainActivity`. `AppConfig` has the same problem. `SyncManager` writes `request.sessionMin` into `maxImageHeight` and `request.netTimeout` into `imageQuality`. `IntroScreen` then uses `imageQuality` for its retry threshold (20 ticks per unit), and the messaging service multiplies it by 1000 for its wait. A case in `JsNativeCallTask` also holds a country in `currentLang`.

Renaming beats adding comments, because the misleading names would still be read at every use site. This is a pure rename. The defaults of 180 and 30 and every expression stay the same. I'll check that nothing reaches these fields through a string key or reflection, and that the `IntroScreen` comment is updated to match. Tests should pin down three things. The chooser still returns the camera URI when `parseResult` gives null on `RESULT_OK`. The retry cutoff stays at 20 times the timeout. The badge wait stays at the timeout times 1000 ms.